When a device request comes in with an empty username, the worker clears the device's user name and user id locally, and that is all it does. Neither the portal nor the users table learns that the user logged out, so they still show the user as signed in on that device. The logout should reach them too.

In handleDevice, a request whose username is non-null but empty is treated as a logout. It sets the device's user name to "" and its user id to null, and nothing else happens. The project already has a Kotlin suspend function, logoutTask in app.core, that takes a long user id. It probably notifies the portal and updates the users table, so the local-only clear is what leaves the two out of sync. I want to call logoutTask before I clear the id, and only when device.getUserId() is not null, because after the clear the id is gone and there would be nothing to log out.

WorkerRunnable is plain Java running on its own worker thread, and handleDevice has to produce a reply synchronously. So I'll bridge with BuildersKt.runBlocking and EmptyCoroutineContext.INSTANCE rather than launching a separate coroutine. That way the logout finishes before the reply goes out. runBlocking throws InterruptedException, so handleDevice must declare it, and its caller needs checking to make sure it handles or propagates that. The user id is a String, and Long.parseLong will throw on a non-numeric value. I'm assuming stored ids are always numeric, and that assumption is worth confirming. A test should check that a logout with a set user id calls logoutTask with that id, and that when the id is null, logoutTask is not called.